The push and token service tests call the services' handlers directly, so they still pass if a service's manifest registration for its Firebase intent action is missing or wrong. Then real pushes or token refreshes would never reach the service. The tests should fail when that wiring breaks.

Right now pushBecomesChatNotification builds FirebasePushService with Robolectric.setupService and calls onMessageReceived by hand. InstanceIdTokenServiceTest does the same with onTokenRefresh. Neither test checks that the manifest routes com.google.firebase.MESSAGING_EVENT or com.google.firebase.INSTANCE_ID_EVENT to these classes. A typo in an intent filter, or a missing service entry, would go unnoticed. I want a small shared check that builds an Intent for the action, scoped to the app's own package with setPackage so a library's receiver cannot match. It then asks the PackageManager through queryIntentServices and compares the first match's serviceInfo.name with the expected class name.

I'll make it a static package-level method on FirebasePushServiceTest so the token test can call it without duplicating code. This depends on Robolectric loading the merged manifest, which I should confirm in the test config. If nothing resolves, get(0) throws, so the test still fails, just less readably. I only check the first resolved service, which is enough to catch a missing or misrouted registration.